Tapping the rules button on the activity page before the activity details have loaded hands the rules screen no content, which probably makes it fail. It should open showing empty rules instead, and the existing explore test should cover this early tap.

In ActivitiesActivity the `content` field is only filled in once the network response has been parsed, and until then it is null. The doc comment on doDeploy already warns about this. doDeploy builds the Intent for ActivitiesInfoActivity, and it probably passes `content` along. A user who taps the rules button early therefore sends a null, and the info screen probably does not expect one. The simplest fix is to start `content` as an empty string and update the comment to match. That way every reader sees a non-null value, and I do not need null checks at each use or a disabled button.

The test has to show the early tap really happens before the details arrive. The ExploreTest case holds the `server` monitor while it builds the activity. It then calls doDeploy(null) and sets up the started ActivitiesInfoActivity from getNextStartedActivity. This probably keeps the mock server from answering until the block ends. After that, the existing waitFor checks still need to pass, so the page must still fill in normally once the details arrive.